In Robolectric, every test after the first in a run fails as soon as the test application starts up. WorkManager is still initialized from the previous test's application, so the app's own initialization throws. Each test should start the way a fresh process does on a device, so that multi-test classes like the new login-error tests can run.

TestBaseApplication.onCreate builds the manifest's content providers through Robolectric, then calls super.onCreate. Judging by the failure, BaseApplication probably initializes WorkManager exactly once, which is correct on a device because each process begins uninitialized. Robolectric creates a new application for every test but keeps static fields between tests in the same run. WorkManagerImpl's static instance therefore survives, and the second initialize throws. My fix is to clear that static by calling WorkManagerImpl.setDelegate(null) right before super.onCreate, with a comment explaining that this copies a fresh process.

I would rather not change production code to skip initialization when WorkManager is already set, because that hides a real double-initialize on a device. Another option is the work-testing helper, but it is a different initialization path from the one the app uses, and I want tests to exercise the app's real path. setDelegate sits in the impl package, so a WorkManager upgrade could break this, and that is worth watching. What to test: a class with two Robolectric tests that each boot the app, like the two tests in LoginErrorTest. Both should get through application startup.